In the ringtone list, stopping playback resets the play icon only on the row that was tapped, so another row can be left showing a stale icon. The media player is never released when the screen stops it or when a new ringtone starts, which leaks players. If loading a ringtone fails, the app still tries to start it. Playback and the icons should stay consistent and clean up after themselves.

Right now, when a row is tapped while `mp` is playing, the handler calls `stop()` and resets only `this.play` to `icon_play`. If the ringtone came from a different row, that row keeps showing the wrong icon. I'll loop over `table.getChildCount()` and reset the `play` image on every `RingtoneContentTableRow`. That cast assumes every child of `table` is such a row, which I probably need to confirm. Resetting all rows is simpler than tracking which row is currently playing.

`playRingtone` builds a new `MediaPlayer` on every call without releasing the previous one. It also calls `mp.start()` after the try/catch, so a failed `setFile` or `prepare` still reaches `start()` on a player that isn't prepared. I'll release any existing `mp` first and move `start()` inside the try, right after `prepare()`. The other stop path, which calls `stop()` when playing, will also release `mp` and set it to null whenever it isn't null, so later `mp != null` checks stay correct.

A test should check three things: tapping a row while another is playing resets every row's icon; repeated plays don't accumulate players; and a `setFile` failure doesn't call `start()`.